The free-standing getFirebaseAuth helper in app.forms is being retired, so TaskResultListener will no longer compile once it is gone. The listener still needs to read the signed-in user in the same two places, with identical behaviour. It should reach Firebase Auth through the project's provider-style accessors, consistent with how it already gets Firestore.

TaskResultListener checks the signed-in user twice. Once it decides whether to build the userDoc DocumentRef after fragment.bindProfile(). Once more inside the snapshot handling before it sets userDocRef. Both checks call getFirebaseAuth().currentUser and also require SignInHelpers.userDocPath to be non-null. Next to that check, Firestore is already obtained through FirestoreProvider.firestore(). Since getFirebaseAuth is going away, I am moving both call sites to FirebaseProvider.firebaseAuth(), which matches that provider shape. Elsewhere, MenuItemHandler is moving to a top-level firebaseAuth property instead. Either route probably resolves to the same FirebaseAuth instance, but I should confirm that before relying on it.

Nothing else about the logic changes. A null currentUser or a null userDocPath still leaves the DocumentRef null, and checkNotNull still guards the path. I also need to swap the app.forms import so nothing refers to the removed helper. A test should pin down that a signed-out state, or a missing userDocPath, still yields a null document reference at both points. It should also check that a signed-in user with a path still gets the expected reference from FirestoreProvider.